In the ETF list tables, a row's name in the first column can be cut off. Names are limited to four lines and end with an ellipsis, and a single long word that is wider than the column gets split in the middle. Users then see a partial name or a word broken across two lines. Every name, in the HK list and the China list alike, should show in full with no ellipsis, and lines should break only between words. A name whose longest word is too wide for the column at the usual size should be drawn smaller instead.

In `TableRowAdapter`, the name `TextView` is built once per holder at 15dp with `maxLines = 4` and `ellipsize = END`. Its width comes from the first column, which also gives the row 12dp of left padding. A long name therefore ends in "…" after four lines. A word wider than the column cannot wrap at a space, so the layout breaks it inside the word. The test helper `assertNameShowsWhole` currently accepts an ellipsis as a pass, so it needs tightening: the last line must end at the text length with no ellipsis and fit within the view's height, and every earlier line must end on a space.

My plan is to remove the line cap and the ellipsis and to size the text each time a row is bound. Autosizing does not fit this case. It shrinks until the whole text fits a fixed box and pays no attention to where words break. Hyphenation and break strategies still split words. What matters is only the widest word. In `fitWords` I reset the size to 15dp, which recycled holders need because they keep whatever size the previous row left behind. I compute the room as `BaseHeaderView.FIRST_COLUMN_DP` minus the 12dp padding and minus the view's total left and right padding. The total padding counts the name icon, so I call `fitWords` after the compound drawable is set. Then I step the size down by 0.5px while the widest space-separated word measures at least the room.

There is a floor of 8dp. Below it a word may still not fit, and I accept that so the loop cannot run forever. The check uses `>=` to leave a small margin. The placeholder "--" takes no special handling. I want both the China and the HK page checked row by row with the stricter helper, and a screenshot of each, so that "Hang Seng China Enterprises Index ETF" is seen to wrap cleanly.